Importing a backup brings back wrong text in several fields. An address, city, region, postal code, contact name, travel event reference, or dive number, entry time, exit time or visibility that had a comma in it returns with a backtick where the comma was, while country and notes already come back right. Separately, when a backup or calendar file is opened from a plain file URI, the path field shows percent-escapes, such as %20 for a space, instead of the real file name. Imported values should match what was exported, and the path should be the real one.

The import code reads one comma-separated line per item and slices out each field with line.substring(pos1, pos2). Since a literal comma would split a field, the format stores commas inside text as backticks. Today the import side puts the comma back for only some fields: country, notes and travelDescription call replace("`", ","), and notes also turns "~" back into a newline. Address, city, region, postalCode and contactName in the two event-like branches, eventUid, contactName and the address block in the PMTRD branch, and diveNumber, diveEntryTime, diveExitTime and diveVisibility in the DDI branch are taken raw. Wherever the exporter has turned a comma into a backtick in those fields, the backtick reaches the database.

The fix on this side is to run the same replace("`", ",") on each of those fields, so that every free-text field follows the convention country and notes already use. The exporter has to match. In the dive log exporter, the summary now gets its newlines turned into "~" as well as its commas escaped, and country, bottom_time, max_depth, temperature, the contact fields, contact_website and status_text now have their commas turned into backticks. The other exporters probably need the same look, so that each field the importer now unescapes is also escaped when written. I also still need to check whether diveMaxDepth and the other dive columns that stay raw here line up with the columns the exporter now escapes. If one is escaped on export but not unescaped here, it will keep coming back with a backtick.

I am keeping the backtick convention and not moving to quoted CSV. The format and its older backups already depend on it, and quoting would need a different tokenizer. A reader of old files gains nothing from the change. A field in an old backup that held a real comma would already have split the row, so adding the unescape cannot make any valid old file worse. The known limit is that a user's own backtick becomes a comma on import. That ambiguity comes with the scheme itself, and country and notes already have it.

The path problem comes from getEncodedPath. For a non-content URI, the text field and the isInPrivateStorage check both get the raw, percent-encoded form. A file named with spaces or non-ASCII characters then shows escapes, and opening that string as a path points at a file that does not exist. Using getPath gives the decoded path. It also means the private-storage check runs on the same string that is shown and opened, instead of an encoded form of it. The ICS importer has the same pattern with isInsideAppDataDir, and it moves to getPath as well. The content-URI branch copies the stream to a destination and is not touched.

Edge cases: an empty field stays empty, because replace on an empty string does nothing. Date, time and category fields keep their fieldEmpty guards and stay raw, since they never hold commas. Dive matching stays on equals "DDI" as the comment says, and I am not changing that.

Tests should export an item whose address, city, region, postal code, contact name and dive visibility contain commas, re-import it, and check that the values match exactly, with no backticks left. They should also check a travel row whose event reference contains a comma. For the intent path, a file URI whose name has a space should show the decoded name in the text field and open that file. A file URI under the app's data directory should still leave import disabled.